The fragments talk to each other over EventBus with bare integer codes. In this fragment they are 10048, 10053, 10007, 10006, 10052, 10008 and 10016, and the same numbers recur in the online, data and home fragments. Comments have to explain what each number means. Nothing stops a poster and a subscriber from drifting apart over a mistyped digit, and such a typo still compiles.

Each event code should have a single shared, readable name that every fragment uses, both when posting and when handling. The numeric values, payloads and posting order must stay exactly as they are, so app behaviour does not change.

Right now this fragment posts event 10048 with the integer 1 from its click handling. Its subscriber switches on the event type and, for 10053, calls initNormalPopupIfNeed. After a store is saved and publishDeptInfo posts 10016 carrying the DeptListResponse, it posts 10007, 10006, 10052 and 10008 in that order, each with an empty string. OnlineFragment, DataFragment and HomeFragment use many of the same literals for the same meanings: 10016 for a store change, and 10008 or 10009 to reload the store picker. The only link between a poster and its listeners is that both sides typed the same number.

The problem is readability and fragility, not a runtime fault. Every literal needs a comment to be understood. If someone changes a number in one place, the compiler cannot tell that a subscriber elsewhere still expects the old value.

I will refer to named constants on EventBusBean, one per code, for example PULISH_ONLINE_TAB, PULISH_QUALITY_REVIEW_PAGE, PULISH_DEPT_LIST_FRAGMENT4, PULISH_DEPT_OPERATE, PULISH_ONLINE_PAGE, PULISH_DEPT_LIST_FRAGMENT5 and PULISH_DEPT_CHANGE. Whether EventBusBean already declares every one of these still needs a look, and any missing ones have to be added. The "PULISH" spelling is odd, but I keep it consistent so every file uses the same names.

Two things shape the choice:
- The subscriber uses a switch with a case label, so each constant must be a compile-time int constant (static final with a literal initializer). Otherwise that case will not compile.
- An enum might look tidier, but BaseEventbusBean takes an int code, and many subscribers compare with == or switch on that int. Switching to an enum would mean changing that class and every caller at once. Named int constants keep the wire value identical and let me migrate file by file.

The main risk is mapping a name to the wrong number, because the names are not self-evidently tied to the old literals. For example, PULISH_DEPT_LIST_FRAGMENT5 must be 10008 and PULISH_ONLINE_PAGE must be 10052. I have to preserve:
- the order of the four follow-up posts after the store change;
- the payload types: Integer 1, empty strings, and the DeptListResponse.

The same substitution goes into the other fragments that share these codes, including:
- HomeFragment's -10000 finish-activity posts;
- the 10001 tab selection;
- the 10069 banner event.

Every subscriber and every poster of a given code must move together.

A test should pin each constant to its former numeric value, so any accidental renumbering fails immediately. A second check, or at least a review, should confirm two behaviours. First, choosing a store in this fragment still posts the store-change event with the response object, followed by the four refresh events in the same sequence. Second, receiving the quality-review-page code still triggers the popup rebuild.